The onboarding component's factory class takes its `output` callback as `functions.Callback`. The Kotlin `DefaultOnboardingComponent` and its `Factory` interface probably expect a plain `() -> Unit`. The factory's signatures should match that Kotlin type so the wiring compiles and callers can pass an ordinary lambda.

Right now `DefaultOnboardingComponent_Factory` declares both `newInstance` and `get` with a `Callback output` parameter imported from `functions`. A Kotlin `() -> Unit` is seen from Java as `kotlin.jvm.functions.Function0<Unit>`, so these signatures probably don't line up with the component's constructor. They also probably don't line up with the `invoke` that `DefaultOnboardingComponent_Factory_Impl` forwards through. I'm changing only the parameter type. The import becomes `kotlin.Unit` and `Function0`. The bodies stay the same: `get` delegates to `newInstance`, which builds a new component on every call.

The sibling classes must move together. The `_Factory_Impl` `invoke` has to take `Function0<Unit>`. Its `create` should return a dagger `Provider` via `InstanceFactory.create` instead of the `DependencyProvider` type. The premium paywall factories get the same treatment. A test should build the component through the `Impl` with a Kotlin lambda and check that the lambda passed as `output` is the one the component holds or invokes.